The graphic-annotation classes (Landmark and the other measurement and annotation overlays) still import PixelDataState from the old imaging.pixel package. They also read pixel geometry through getImageInfo(). The imaging API has moved that type into a geometry package and exposes it through a different accessor. These classes need to follow so they compile and keep converting millimetres to pixels correctly.

Landmark draws its tick marks by turning millimetre distances into pixels per axis. It divides by getPixelSizeX() and getPixelSizeY(), which it currently gets from vmgi.getImageInfo(). The PixelDataState type it relies on now lives in imaging.geometry instead of imaging.pixel. VisibleImageState hands that state out through getViewport() rather than getImageInfo(). The model accessor has likewise become getModel() rather than getImageModel(), although Landmark does not use it. So I am fixing a compile break, not changing behaviour. The conversion itself stays the same: up stays at coords[1]+extraDistance/pSY, and the other ends follow the same pattern.

I could add a deprecated getImageInfo() delegate in VisibleImageState and leave callers alone. But that keeps two names for one thing, and the package move forces an import change in every caller anyway. So I update every caller in step: OrbitMeasurement, OpenAngleAnnotation, PolylineAnnotation, ParallelLines, PointAnnotation, ShapeGraphic, CircleGraphic and PlumblineMeasurement. Any leftover getImageInfo() or getImageModel() calls elsewhere still need a search. A test should pin down that a Landmark drawn with pixel size 0.5 places its ticks twice as many pixels out, as the existing comment says.